Several RxJava types across the codebase are imported under opaque aliases such as b_2 and l_2 instead of their real names. That makes signatures like sendEvent's return type hard to read and review. Signatures and docs should use the plain RxJava type names.

In DefaultEventsApi, `io.reactivex.rxjava3.core.Completable` is imported as `b_2`, and the override of `sendEvent` returns `b_2`. It is the same type, so nothing about behaviour is wrong. A reader just has to look up the import to learn that the method returns a Completable. The `EventsApi` interface, `ClickEventApi`, and several other interfaces and implementations use the same aliases, and some KDoc even says "the returned b_2". Where I care about readability, I drop the alias and import Completable directly.

The override must stay type-compatible with `EventsApi.sendEvent` and with what `eventsService.postClickEvent` returns. Both still need the same rename so the declared types read consistently. Where a file imports the type both aliased and unaliased, I keep only the plain import. Other aliases, such as `m_2` for Pair, are probably left for later. There is no behaviour change, so a successful compile plus the existing tests should confirm the rename is purely cosmetic.